The age-signals feature cannot be injected with Hilt. Its entry points, OpenAgeSignals and the screen builder, are built by hand, so they cannot be wired into the app's graph along with the new Play-backed check. They should be obtainable through dependency injection so the feature can be plugged in cleanly.

OpenAgeSignals today has a plain primary constructor. It takes IsAgeSignalsEnabled and ShouldShowAgeSignalsScreenUseCase, so any caller has to assemble it manually. ShouldShowAgeSignalsScreenUseCase is now itself @Inject-constructed on top of CheckAgeSignalsUseCase, which in turn wraps a repository. Building that chain by hand at every call site would drag the repository and the Play client into places that should not know about them. Marking the constructor with @Inject lets Hilt supply both dependencies. The same is done for AgeSignalsScreenBuilderUseCase. I prefer that to a @Provides method in a module because the class owns its dependencies and there is nothing to configure.

IsAgeSignalsEnabled still needs a binding. It sits in a di package, so it is probably provided by a qualifier or a module, but I need to check that it resolves. AgeSignalsClient and AgeSignalsRepository also need @Binds entries to their implementations. Any remaining manual constructions of OpenAgeSignals should be replaced with injection. A Hilt test should confirm that the graph compiles and that OpenAgeSignals can be injected.